CheckoutTest keeps a class-level field that holds the main-screen activity controller, but only one test assigns it and nothing ever reads it. This unused mutable state makes the test class harder to read and suggests that tests share state when they do not. It should go, and the tests should behave exactly as they do now.

In aTourDateIsCheckedOutFromTheTourDetailAndItsServiceStartsOnTheServiceTab, the controller returned by Robolectric.buildActivity(MainManagerActivity.class).setup() is stored in the field `main`. The call is still needed, because it puts the main screen under the tour detail, as the inline comment says. The stored controller, though, is never used in this class as far as I can tell, so the field only adds noise. I could turn it into a local variable, but it would still be unused. Dropping the assignment and keeping the bare setup() call says most plainly that only the side effect matters.

Once the field goes, the ActivityController import has no other use and should be removed with it. The comment on the setup line stays so the reason for the call is still clear. The test's behaviour does not change: the main activity is still built and set up before the tour detail activity. Its existing assertions are enough, and I only need to confirm the class still compiles and the tests still pass.